The static per-level tables in the game screen class have names that hide what they hold. The short array, called shortCodes, actually records the score earned on each of the eleven levels. It is saved, reloaded, reset on a new game and summed and listed on the name-entry screen. Its companion string array, extraStrings, holds the level names that go with those scores. With names like these, the save code and the score screens are hard to follow and easy to misuse. I want the tables and their accessors named for what they mean, with no change to behaviour or to the save format.

Today `GameScreen.shortCodes` is an 11-entry short array. Resource loading fills it with placeholder values 10–19 and 20, and fills `extraStrings` from `strings[31..40]` and `strings[60]`. When a level is finished, `Game` writes `GameScreen.points` into `shortCodes[progress - 1]`. The save routine stores each entry big-endian as two bytes from offset 22 + 18 * 12, after the last level's block, and the load routine reads them back the same way. Starting a new game zeroes the array. `NameEntry` sums the entries through `getShortCode` and pairs them with `getExtraString` to list scores by name. So these are per-level scores and level names, and the current names say neither.

A comment next to the declarations would leave every call site still reading "short code". I would rather rename the arrays and both accessors so each use reads correctly on its own. This is a pure rename: the save offset, the byte order, the `progress - 1` indexing and its precondition, and the reset loop all keep their logic. The existing comments that mention the array by name need updating too. The one place I touch a value is the initialisation cast `(short) (byte) (i + 10)`. The values there are only 10–19, so the byte step changes nothing, and dropping it gives the same shorts while reading more plainly.

Beyond this class, the declarations and accessors in `GameScreen` change, and so do the `NameEntry` callers, both the score sum and the name/score listing. Other files probably reference the old identifiers as well, so I need to search the whole project before building.

A test should confirm that a save followed by a load reproduces the same eleven scores, at the same byte offsets and in the same encoding. It should also check that the name-entry total and listing are unchanged, and that a fresh game still clears every entry.